The serialization methods of SendSms2 name their stream parameters objectoutput and objectinput. These names are long, run together, and make the field-by-field read and write sequences harder to scan. That matters here because the write order and read order must match exactly. The class's own doc comments warn that msgType is a raw int sitting between msgId and cmd. Clearer names should make it easy to compare the two methods side by side. The serialized format, field order and behaviour must stay exactly as they are. Related stream parameters elsewhere are being tidied in the same way.

Today writeExternal calls super.writeExternal first. It then writes spMobile, objMobiles, sendTime, msg and msgId through ObjectWriter.writeSerialized, writes msgType with writeInt, and finishes with cmd. readExternal mirrors this with SerialUtil.readSerialized, casting each value to String and reading msgType with readInt. The logic is correct. The problem is only legibility: objectoutput and objectinput repeat on every line and hide the field names that a reviewer actually needs to compare.

I'm renaming the parameters to out and in. These are the conventional short names for ObjectOutput and ObjectInput, and with them each line reduces to the field being handled. I'm not reworking the methods, for example by driving both from a shared field list. The doc comments deliberately document the ordering by hand. A table-driven approach would also change how the int field is handled, and that risk isn't justified for a naming cleanup. The same kind of rename is going into WspHeaderCodec.decodeHeader, where inputstream becomes input, so that the style stays consistent.

Parameter names are not part of the Java binary signature. Callers through the Externalizable interface are unaffected, and the overrides of DeviceRequest still match. Because both methods are final, no subclass can have overridden them. Every call, including super.writeExternal and super.readExternal, and every field and cast must stay in exactly the same order. Otherwise the stream format breaks. The ClassCastException behaviour for non-String values described in the comment also stays as it is. A round-trip test should pin this down: write a populated SendSms2, read it back, and check that all seven fields match, including a non-default msgType. This confirms that the ordering survived the rename.